Inserting a gallery picture into a frame distorts it: once the picture is stretched along the frame's longer side, its other side comes out wrong, so the image is squashed or stretched. The inserted image should keep the picture's own proportions while still filling the frame's longer side.

In the branch that spans the frame along its longer side, one dimension is set to the frame's (pictureBounds.width or pictureBounds.height). The other is computed as maxHeight / maxWidth * picHeight, or maxWidth / maxHeight * picWidth. That multiplies a picture dimension by the frame's aspect ratio, which is the wrong factor. The picture is not scaled uniformly, so the result only looks right when the frame's and picture's sizes happen to line up, not simply whenever the frame shares the picture's proportions.

The correct factor is the one that took the picture's side to the frame's side. I use maxWidth / picWidth applied to picHeight in the width-dominant case, and maxHeight / picHeight applied to picWidth in the other case. I am assuming maxWidth and maxHeight probably match pictureBounds.width and height; that needs a quick check against where they are set. The centering arithmetic with imageX stays as it is. A zero picWidth or picHeight would break the division, so that input still needs a look. A test should insert a picture whose aspect ratio differs from the frame's, in both orientations, and confirm that the resulting width-to-height ratio matches the picture's within rounding.